The people repository's method names hide what they return. `listPeople`, `listProjectPeople` and `searchPeople` actually fetch the people available for a new company event, a new project event, or an existing entity. `searchPeople` is also documented as taking a query text, which it does not. Callers misread these methods, so the names should say what each one returns.

Today `PeopleRepository` forwards four calls to `availablePeopleDelegate`: `getCommentPeople`, `listPeople`, `listProjectPeople(projectId)` and `searchPeople(entity, entityId)`. The delegate builds cache requests keyed by `companyAvailablePeopleKey()`, `projectAvailablePeopleKey(projectId)` and `availablePeopleKey(entity, id)`. So these are lookups of who can be added, not listings or searches. The Java interface makes it worse by naming the parameters of `searchPeople` `query` and `projectId` and by saying it takes query text. Callers actually pass an entity type such as "calendar_event", "message" or "tasklist" plus an id. I will rename the methods to `getAvailablePeopleForNewCompanyEvent`, `getAvailablePeopleForNewProjectEvent` and `getAvailablePeople`. I will also rename the interface parameters to `objectType`/`objectId`, matching `getCommentPeople`, and drop the misleading doc comment.

This is a pure rename, so behaviour and cache keys stay the same. I will not keep deprecated aliases, because every override and call site can be updated together. That means the interface, `CommentPeopleRepository`, this class, both `AvailablePeoplePresenter`s, `ParentPeoplePresenter` and `NewTaskPeoplePresenter`. Any remaining callers or test mocks still need a search. Existing tests should keep passing once their mocks are renamed.